The service-more test opens the 便民服务 plate by calling TMNewsNavigateActivity.navigate2News directly with a fixed plate id. That is not how a user reaches it. The test should go the way a user does: open the news home, choose the 便民 channel, then tap the 更多 link of the 便民服务 section. It should still check that the services page lists its categories.

Right now the test hands plate id 92 and the name "便民服务" to TMNewsNavigateActivity.navigate2News, picks up the navigate host that starts, and clicks the first "更多" it finds in that host. That skips the home's channel pager entirely, so it never checks that the channel is actually reachable. The other tests are moving to the same user-facing path. Political uses NewsHomeTest.shownNewsTab plus showChannel, and the hotline goes through the 本地 channel. So I do the same here: get the shown news tab, call showChannel(plate, "便民"), and wait for "公积金查询" to appear.

One edge case: the home tab holds the pager, and more than one page can be laid out at once. A bare find for "更多" could therefore hit a different section's link. I scope the search to the parent of the "便民服务" title instead, which assumes the title and its 更多 link share a parent; I should check that against the layout. The import of TMNewsNavigateActivity is no longer needed. The assertions stay the same: TMNewsServiceMoreActivity opens and shows "户籍办理", "便民服务", "政务" and "出入境".